The configuration state holder passes a start policy with the unclear name `Z_2.a` when it shares the SDK's effective configuration. Readers can't tell when sharing begins. The policy should be named plainly so the eager, scope-bound sharing is obvious, and the behaviour should stay the same.

The `SyncSdkConfigurationImpl` constructor turns `sdkConfiguration.getEffectiveConfig()` into the `effectiveConfig` state. It does this with `c_2.c1`, passing the scope, a start policy and `MapsKt.emptyMap()` as the initial value. The policy is `Z_2.a`, imported from `kotlinx.coroutines.flow`, and nothing at the call site says what it means. Other holders follow the same pattern, with some subtleties. In Kotlin files the property form `Z_2.a` and the call form `Z_2.a()` are probably different policies. The call is likely `WhileSubscribed()` and the property likely `Eagerly`, so I must not merge them. Here it is the static field, which I read as the eager policy.

This is Java, so I reach the constant through `SharingStarted.Companion.getEagerly()` rather than the Kotlin property syntax. I also replace the import. The same substitution is needed in the other Java holders, and each Kotlin call site needs care about which form it used. A test should pin down two things. First, `effectiveConfig` starts as an empty map. Second, the upstream is collected as soon as the object is built, with no subscriber, and later emissions show up in the state.